Two Robolectric UI tests each carry their own copy of the same "pump a few frames" routine. The routine publishes pending snapshot state and advances the main looper a few times so a freshly shown Compose host lays out. ThemeBackgroundTest has it as a private helper, and PlansPurchaseTest has it inline. The copies can drift apart. I want one shared way to settle the UI that any test can reuse.

Right now ThemeBackgroundTest defines a private idle() that loops three times. On each pass it calls Snapshot.sendApplyNotifications() and then idles the main looper's shadow for 50 ms via Duration.ofMillis(50). PlansPurchaseTest repeats exactly that loop inline after the failed plans load, just before it reads the refresh and retry labels. The logic is identical and only the form differs, so one copy could later be tuned, for example with a different count or delay, while the other silently keeps the old behaviour. The testing package already has shared Compose helpers that both tests import, rearmComposeDispatcher and composeNode, so I'll add a top-level idleFrames() there with the same three passes and the same 50 ms delay. I'll move the explanatory comment over as its KDoc.

I'd rather keep idle() in ThemeBackgroundTest as a one-line delegate than rename every call site, since that keeps the change small. PlansPurchaseTest swaps its inline loop for idleFrames(). After that, the Snapshot, Duration and Looper imports in ThemeBackgroundTest become unused and go. PlansPurchaseTest drops Snapshot and Duration, and it probably still needs Looper and shadowOf for other code, which I'll check. The helper file gains imports for Snapshot, Duration and shadowOf. Behaviour should not change, so the existing assertions in both tests, the theme and background checks and the "刷新" labels, are what pin it down.